The Robolectric UI tests each keep their own copies of the same small helpers: laying out a RecyclerView and fetching a row, collecting the visible texts under a view, reading a TextView's text, and waiting out the app's 500 ms fast-click guard before a tap. The chat tests keep theirs in a package-private support class, and the home tests keep theirs elsewhere with slightly different margins. The helpers should live in one shared place so every test area uses the same behaviour, and the tests should read without a class prefix on every call.

Right now ReportTest and ChatSetTest call ChatTestSupport.row, texts, guardedClick and layout. ChatSetTest also has its own private text(Activity, id), and HomeTests has its own text(View, id), afterTapGuard, toast and a row. ChatTestSupport.guardedClick sleeps ConstantUtil.ONCLICK_MIN_TIME plus 50 ms before performClick. HomeTests.afterTapGuard sleeps the same constant plus 20. ChatTestSupport.row lays the list out at an exact 1080 by 3000 and throws "no row" when no holder exists for the position. So the same work is written twice, with small differences.

I want to move these into the common base that both ChatTestBase and HomeTests extend, probably AppTestBase. Then the chat tests call row, texts, guardedClick and layOut unqualified, and ChatTestSupport keeps only the chat-specific pieces: conversationList and the swipe-menu finder. It would be easy to just make ChatTestSupport public and import it from the home tests. But that would leave a chat-named class serving the whole app, and it would keep the two click-guard waits apart. The guard margin has to be settled once. It only needs to go past ONCLICK_MIN_TIME, so either margin works, but it must stay above the constant.

Other tests change too. ChatSetTest drops its private text and its TextView import. HomeTests drops text, afterTapGuard and toast, and its callers move to the shared versions. Unused imports such as ConstantUtil and TextView in ChatTestSupport go away. ReportTest's rowNamed keeps working with unqualified calls because it now resolves the inherited row and texts. The proof will be that the existing chat, report and home tests still pass without changing any assertions. That matters most for guarded clicks that open the next activity.